Mirror rows saved through insertMirrorList do not run in the caller's transaction on the current session, which the other services' inserts now use. A DataAccessException on one row also aborts the whole batch. Rows should join the caller's transaction, and a data-access failure should be logged and skipped for that row only.

Today insertMirrorList calls insert(tblMirror) with no session argument. So each mirror row is probably handled by whatever session logic sits inside that insert, not by the transaction the caller opened on HibernateUtil.currentSession(). The purge code and the new tests already work by beginning a transaction on the current session and handing that session to DAO calls. Mirror inserts should follow the same pattern so a caller's commit or rollback covers them. I will pass HibernateUtil.currentSession() into the session-taking insert overload. I still need to confirm that overload exists and does not open or commit on its own.

The per-row catch covers only HibernateException. A DataAccessException thrown for one row escapes the loop and discards every row built so far. I will catch both types in one multi-catch, so the failed row is logged and left out, and the loop goes on. Any other exception still ends the loop, and the Javadoc should say so along with the transaction behaviour. A test should check that, inside a caller transaction, good rows come back in the returned list and persist after commit, and that a row failing with a data-access error is simply left out.